A few related things go wrong around hidden shortcuts and designed icons. A shortcut on the widget page that is hidden into the garden stays on the widget page. Holding an icon in the garden can fail to start edit mode, so it cannot be dragged back to the desktop. After an icon is designed from another app's icon, the item menu still offers design, not redesign. Restoring in the designer leaves an installed shortcut that has no component without its own icon. Each case should behave as it does for ordinary shortcuts: hidden, holdable, redesignable, restorable.

When other shortcuts are sent to the garden, the loop over `ShortcutCache.getOtherShortcuts()` asks `workspace.findShortcutView(info)` for each item's view. It only detaches the view when its parent is a `CellLayout`. The Launcher's own `findShortcutView` searches the dock for screen 0 and then the pages. Neither path reaches an item stored on the widget page, which uses screens below -1. The container is still set to -200 and the item leaves `model.workspaceItems`, but its view stays on the widget page. I'll teach the Launcher's `findShortcutView` about screens below -1 by asking `workspace.collectTargets(null, TraversalMode.TRAVERSAL_ASSIGNED_VIEW, info)` and taking the first view. That reuses the traversal the icon designer already relies on, so I don't need a separate search of the widget container. The garden loop will then call this method. When the view it finds does not sit in a `CellLayout`, the loop removes it with `getWidgetContainer().removeDragView(view)`. I should check that `removeDragView` is the right way to take a plain shortcut out of the widget container.

Long presses are refused in `onLongClick` when the workspace says `isAllowLongPress()` is false. The comment says a scroll on the desktop cancels the press. An open folder already bypasses that check, because its touches don't come from the desktop. The garden is the same case: while `gardenView` is visible, the desktop's scroll state has nothing to do with a press on a garden icon. So the check should also be skipped when the garden is visible. The garden's delayed long-press handler seems to be moving to the held view rather than the page's first child. The test I'd write adds two apps to the garden and holds one of them. Edit mode should start, and the lift should not launch the held app. A second press, a move above the band and a drop should put the icon back on page 0 with container -100, while the other app stays off the workspace.

In `applyDesignedIcon` the designer's path was only passed to `postCustomIconDelegate` for the other targets. The item itself never got it on its `ShortcutInfo`. The menu probably decides between design and redesign from the stored custom path, so that item keeps offering design. The designer also needs to put `icon_shortcut_custom_path` into its result intent. I'll read the path once and call `setCustomIconPath(path)` on every target.

Restore is the tricky case. The designer sends an empty path, and the icon it sends is probably derived from the component. A shortcut installed through INSTALL_SHORTCUT has no component and carries its own bitmap. For that shortcut, restore should show `getFallbackIcon()` when there is one. I'll choose the shown bitmap per target, not once for all of them, because an apply rule can cover a mix of app shortcuts and installed ones. Today the delegate is posted only for targets other than the designed item. It must also be posted when the shown bitmap differs from the incoming one, or the restored fallback would not be saved for the item itself.

Edge cases: a null fallback keeps the designer's icon. A non-empty path always uses the designed icon. The garden branch of `applyDesignedIcon` still goes through `gardenView.getShortcutsForTraversal`, so the per-target logic covers garden items as well.

Tests should pin these down. A shortcut on the widget page hidden with add-to-task should be gone from the widget container and present in `ShortcutCache.getAllShortcuts()`. An installed red Dial shortcut designed from Mail's blue icon should turn blue. Its menu should then offer redesign, with the request code checked. Restoring there should bring the red icon back, and the design row should reappear with that same request code.